The paging fragment base class still calls utility and config methods under their old names. It uses ToastUtils.showToast for the retry toast and isLoadMoreEnabled on the paging config, and those no longer match the renamed APIs used across the project. It needs to compile and behave as before against the current names.

Today BasePageingFragment shows "正在重新加载..." through ToastUtils.showToast in both the loading-view and error-view retry handlers, then calls onRefresh. In its setup it attaches the load-more listener only when getPagingConfig().isLoadMoreEnabled() is true. The project is moving to a single vocabulary: ToastUtils.show, and ToggleState exposing getEnabled/setEnabled. Subclasses like IndexBannerFragment now override getPagingConfig and call setEnabled, so this base class has to read the same flag. Otherwise it no longer compiles, or it reads something the subclasses never set.

The fix is a straight rename at the three call sites. I keep the logic the same: the message text, calling onRefresh after the toast, and the gate on setOnLoadMoreListener. The existing comment still holds. getPagingConfig returns a fresh ToggleState by default, so without the listener onLoadMoreRequested never fires. BasePageingPresenterFragment already has the identical edits, so this keeps the two in step. A test should check that the listener is attached only when getEnabled is true, and that the retry buttons still trigger onRefresh.